The Prayers tab has several rough edges. Times print minutes without a leading zero, so 5:05 shows as "5:5 AM". After Isha, the countdown runs toward tomorrow's Fajr but shows no prayer name. If the reverse geocoder finds no address with a locality, or cannot be reached, the tab fails while opening instead of showing no city. The sun view should also work when built from a layout, and its Dhuhr and Asr dots should sit where those times fall in the day. The tab should read correctly at every hour and open whether or not a city can be found.

The existing test for the tab's layout builds its expected strings by joining hour and minute with a colon. It therefore expects "4:5 AM" rather than "4:05 AM", which means the screen currently shows unpadded minutes. I want the displayed times zero-padded, so the test should format each expected value as hour, colon, two-digit minute, then AM or PM. It keeps subtracting 12 for the afternoon prayers. The fragment's formatting code needs the matching change, and I still need to find exactly where that string is built.

The upcoming-prayer logic walks the five instants from Isha back to Fajr. It picks the first one not yet past, and if all are past it counts toward tomorrow's Fajr. The old comment says no name is shown in that case, and the test helper starts the name as an empty string to match. A countdown with no label is confusing, so the fallback should carry the name "Fajr". The helper's starting value becomes "Fajr", and the remaining time is still computed modulo 1440 minutes. I also want a dedicated test that sets the clock to 23:30, opens the tab, and checks two things: the name reads "Fajr", and the upcoming time matches the Fajr time shown in the list. Setting the clock probably changes the default time zone, so the test restores it in a finally block.

The city lookup in PrayerFragment runs Geocoder.getFromLocation on the main thread during view creation. It then force-unwraps both the address list and the first address's locality. An empty result, a null locality, or an IOException from an unreachable geocoder therefore takes the fragment down. I will wrap the lookup in a try that treats an IOException as no result, and leave the city label empty when there is no usable locality. I considered moving the lookup off the main thread, but that is a bigger change than this fix needs. The comment above the call should describe the new behaviour.

The test for this should cover both failure paths: first a null locality, then an offline geocoder. For the second, it switches to another tab and back, so the view is created again. In both cases it asserts an empty city name, and after the second it checks that prayer times still render, for example that Fajr ends in " AM". The fake geocoder's locality and offline flag must be reset in a finally block so other tests still see "Dhaka".

The sun view test currently calls the three-argument constructor directly. Real use comes from inflation, so I'll create it through the activity's LayoutInflater with an empty attribute set. That path probably goes through the two-argument constructor and should behave the same. After measuring at 1080 wide (540 high), the Dhuhr and Asr dots should sit at 540 and 810, that is half and three quarters of the width. The test times are presumably chosen so those fractions hold, and I'll pin them through getDuhrWidth and getAsrWidth with a small tolerance. If those positions currently come out elsewhere, the view's placement math needs fixing so it follows where each time falls in the day.

Edge cases to keep in mind: the tab records the clock when it opens, so a minute may pass between rendering and checking. The existing test tolerates that, and the Isha test avoids it by fixing the clock at 23:30. The geocoder change must not leave the label with stale text when the view is recreated.